The coaching screen's "you've lost X kg" message shows raw float subtraction, so it can print values like 3.5000038 instead of a clean one-decimal number. It also picks the most recently inserted weigh-in rather than the most recent by date, so the figure can be wrong.

Today FudaoActivity subtracts the latest weigh-in from the stored weight and concatenates the Float straight into the chatxt message. Float subtraction leaks binary artifacts, so the user can see a long tail of digits. getLatestWeight picks the row with the highest id. That only matches "latest" if rows are always inserted in time order, and sorting on addtime says what we mean. I'll round the difference to one decimal with Math.round(x*10)/10f. IndexActivity currently uses Math.ceil for the same kind of value, and ceil biases results upward and is off for negative differences. Switching both screens to round keeps them in agreement.

The zero guard stays, so an empty weight table still shows 0. A gain produces a negative number, which rounds correctly. Whether addtime sorts chronologically depends on how it is stored, so I need to check that its format sorts lexically or numerically. Tests should pin 80 − 76.5 showing 3.5, and an ordering where the highest id is not the newest addtime.